In the URL action that defers a deep link to the backend before handing it on, the local names do not describe what they hold. The remote-config flag check is stored as `receivedCookie`, and the backend's answer about where the link resolves is stored as `cookieResult`. Nothing in this code has anything to do with cookies, so readers misread the flag and the lookup result. Please rename these locals in both `handleLink` and `handleLinkWithContext` so they say what they are: whether backend deep linking is enabled, and the resolved destination result. Behaviour must not change.

Both entry points, `handleLink` and `handleLinkWithContext`, follow the same flow. First they read `FirebaseRemoteConfigBooleanKey.ENABLE_K3_DEEP_LINKING` from the client config. If it is false, they call the delegate and return. If it is true, they call the backend through `apiClient.apiService`, wrap the outcome in `Success` or `Failure`, rethrow `CancellationException` and report any other error. On failure they fall back to the delegate. On success they look for the first action whose `fromDestination(delegate.url, value)` returns something non-null. The logic is fine. The names are the problem. The boolean is called `receivedCookie`, yet it is a feature flag, and the try/catch result is called `cookieResult`, yet it holds what the backend says the URL resolves to. The comment "Ask the backend what the url resolves to" already says so, and the value is passed to `fromDestination`.

I will rename the flag local to `backendDeepLinkingEnabled`. That reads well in `if (!backendDeepLinkingEnabled)` and matches the existing comment about the flag being off. The result becomes `destinationResult`, which lines up with `fromDestination`. Something like `resolvedUrl` would be more specific, but "destination" is the word the existing API already uses, so I keep the vocabulary the same.

One alternative is to pull the duplicated flag-check, fetch and match sequence into a shared helper, since both methods repeat it almost line for line. That would be a real improvement. It is also a behavioural refactor with its own risk: the two methods call different delegate methods and read config from different objects (`deeplinkManager` versus `bundle`). A pure rename is something I can check by reading alone. The extraction can come later.

Each rename has to reach every use. For `destinationResult` that means the `exceptionOrNull()` call, the `when` subject, the lambda passed to `mapNotNull`, and the `Timber.d("Unhandled -> ...")` message in both methods. The `when` relies on smart casts: inside `is Success ->`, `destinationResult.value` is accessed as a `Success`. That still works because the renamed value is still a local `val`. The log text itself stays the same; only the interpolated variable's name changes. `error`, `factory` and `deeplinkManager` already read well, so I leave them alone. These are method-local names, so no other files should need edits. I should still search the project for `receivedCookie` and `cookieResult` in case the same copy-pasted block lives elsewhere, since this kind of naming tends to spread.

The edge cases are the existing ones, and they must come out identical. With the flag off there is no network call. Cancellation still propagates rather than falling back. Other failures are reported and then go to the delegate. When no factory claims the value, the code logs and delegates. Because the sequence is lazy, `fromDestination` is not called on later actions once one returns non-null.

No new test is strictly required for a rename, but existing tests should pass unchanged. If coverage is thin, I would want tests that pin down these behaviours for both methods. With the flag false, the delegate is called and the API is not. A thrown `CancellationException` propagates. Any other exception is reported and the delegate is called. A destination that no action claims reaches the delegate. A claimed destination does not.